The download code for book sets and single stories passes download states around as bare integers (1, 2, 3, 4). The same happens with event source types (1, 2, 3) and view visibility (0). A reader has to guess that 4 means "failed" or that 3 means "unpacked". Any mismatch between the writer of a state and the code that checks it is easy to miss. The state and type values should read by meaning everywhere they are set or compared. Behaviour must not change.

In serialsbookdownload, real_download and the code around it call refresh(flag, n) and BuildSerialBookInfo(n) with literal numbers. 1 is used while progress is under 100 or a download starts. 2 is used when the file arrives. 4 is used when the file is missing, where progress is set to 200. 3 is used after the zip is unpacked, where the set row is built before refresh and progress 100 is posted last. The same numbers show up in DownLoadManager's checkState comparisons and setState calls, and in DaoHelper's file-existence cleanup. The meaning is only implied by the context around each use.

I'll use the named state constants on Story (DLOADING, DLOADED, EXPLODED, DLFAIL) in place of every literal. They must keep the exact values 1 through 4, because these states are saved in the database and compared against rows already stored. Changing the numbers would break existing installs. I'm keeping named ints rather than moving to an enum for that same reason. An enum would also change the signatures of refresh and BuildSerialBookInfo and the DAO mapping. I'm also keeping the order of calls, so the set row still moves to 3 before its stories do. The same cleanup covers EventSource types (SOURCE_CLICK, SOURCE_AUTOPLAY, SOURCE_JUDGE) in the parser and StoryPageController, and View.VISIBLE for setProgressVisible(0).

Any other place in the project that still compares state against a bare number needs a look, so the constants are used consistently. A test should pin each constant to its stored value: DLOADING 1, DLOADED 2, EXPLODED 3, DLFAIL 4. It should also check that a missing file in real_download still records DLFAIL and that a finished unzip still records EXPLODED.